Calling the reflection helper on a method that returns nothing, such as a void method like `ArrayList.clear`, fails. The result cannot be turned into text, so nothing is logged, and the failure is not handled. Any void or null-returning method, with or without the int argument, should still log a line that shows the result as "null".

In `ReflectionInvoker.invokeMethodAndLog` both branches call `.toString()` on whatever `method.invoke` returns. A method with no int argument is used when `intParam < 0`, and one that takes an int is used otherwise. For a void method, or any method that returns null, `invoke` gives back null and the `toString()` call throws a NullPointerException. The existing comment says none of the catches handle it. I don't want to add a catch for NullPointerException, because that would hide the log line that ought to appear. Switching both branches to `String.valueOf(...)` turns null into the text "null" and leaves non-null results exactly as they are. I'll also replace the outdated comment so it describes the new behaviour.

The test belongs in `RulesTest` and should call both overloads on `java.util.ArrayList`: `clear` with -1 and `ensureCapacity` with 5, since both are void. Then, using `ShadowLog` for the "Reflection" tag, it should check for the exact messages "java.util.ArrayList.clear() RESULT: null" and "java.util.ArrayList.ensureCapacity(5) RESULT: null". Checking both proves each branch is fixed.